The clock views (TimeSetView, TimeSetView2, TimeSetView3) keep an int they call "progress" and expose it through setProgress/getProgress. It is not a progress value. It only picks what the dial draws: -1 shows the rotating touch hint, and 1 means the user has touched the clock. The setup screen and its touch listener call setProgress(-1) and setProgress(1), which reads like a loading bar and confuses anyone working on this code. Rename the state and its accessors so their meaning is clear. Visible behaviour must not change.

Right now each clock view stores `progress` and branches on it. In TimeSetView's draw path, -1 draws the touch hint, 1 draws the second hand and cancels the timer, and any other value draws only the face with the hour and minute hands. TimeSetView2 and TimeSetView3 use it to choose between the touch image and the normal second-hand bitmap, and their touch handlers set it to 1. The activity sets it to -1 at startup. After that it sets 1 on back, on the hour, minute and second fields, on the clock view and on save. The touch listener sets 1 on every event. Nothing treats the value as a quantity. The name is simply wrong, so I'm renaming the field and its accessors to `hintState` / `setHintState` / `getHintState`.

I'm doing a rename and not switching to a boolean or enum. The draw code still treats "neither -1 nor 1" as a separate case, and the getters return float. Changing those types would touch rendering and every caller, and this is meant to be a pure rename. The same reasoning covers the animation flags `running`/`touching`, which I'm renaming to `swingingBack`. I'm only changing the name, not how the flag is used. The comments about calling setHintState(-1) before loading the bitmaps get updated to match.

In this activity every `timeSetView.setProgress` call becomes `setHintState` with the same argument. ClockTouchListener changes the same way. Other callers of the old accessors across the project still need a search so the build doesn't break. There is no logic to test here. Compiling plus a quick check is enough: the hint shows on launch, and it is replaced once the user taps a field or touches the clock.